The LastActivity tests spell out the full expected tracker log line twice, once for the back-pressed event and once for the home-pressed event. They repeat the aff/app/pub parameter layout each time. If the base params change, both assertions have to be edited in step. Tidy this so the expected format lives in one place.

Today the back-pressed test and the home-pressed test in LastActivityTest each concatenate "sendEvent <name> {aff=" with the aff_id string resource, then ", app=swf, pub=", the user_id resource and a closing brace. They check that events() contains the result. events() reads the EventTracker log tag through ShadowLog. The only difference between the two strings is the event name, back_pressed_last versus home_pressed_last. So the duplication is pure noise, and it hides what each test actually cares about. I'll pull the string building into a small private helper that takes the event name. It needs context for the resources, so it has to be an instance method. I'll add a short comment tying the format to the base params AnalyticsHelper builds.

I'm keeping the format as literal text rather than deriving it from AnalyticsHelper. The test should still pin the exact log line, so an unintended change to the params or their order fails loudly. events() is package-visible and static. It is probably not used from other test classes, but that needs a quick check before I narrow it to private. The InterstitialActivity tests get the same treatment for their repeated buildActivity calls. Behaviour under test stays the same. Both tests should still assert isFinishing and the exact event line.